The recycler-based banner view misbehaves when its options are set more than once. Every call stacks one more scroll listener on the RecyclerView, so scroll-distance callbacks fire several times with diverging totals. Separately, with looping turned off, the selected position passed to the select callback can run past the last item instead of wrapping back to the start. Both should report one correct value.

Right now `setOptions` always creates an anonymous `RecyclerView.OnScrollListener` and adds it, and the comment above that code admits each call adds another one. Because nothing removes the previous listener, reconfiguring the banner leaves old listeners alive, each keeping its own `scrolledDistance`. They each call `listener.onScrollDistance` with their own running total. I want to keep a reference to the listener in a field, remove the previous one before creating the new one, and then add the new one. A fresh instance per call also resets `scrolledDistance`, which seems right after new options. Reusing a single listener across calls is the other option, but it would keep stale distance state. Removing `clearOnScrollListeners` would also drop listeners that other code may have registered, so I won't use it. Whether anything else adds listeners to this RecyclerView still needs a look.

For selection, the code passes `firstPostion + 1` to `onSelect` in every case. In loop mode that stays as-is. When `isloop` is false I take the value modulo `adapter.getItemCount()`, so the last item wraps to 0. I need to check that the item count can't be zero at that point. If it can, the modulo would divide by zero. A test should call `setOptions` twice and assert one distance callback per scroll. It should also check the selected index at the last item in non-loop mode.